Two problems in the contact loader. First, the comma-separated list of loaded numbers is built wrongly. A number is appended only when it already appears in the list, so new numbers never get in and the list stays stale or empty. Each new valid mobile number should be added exactly once. Second, the stream opened to read each contact's photo is never closed. Loading a large address book therefore leaks resources, and the stream should be released once the photo is decoded.

In both loading paths, a contact whose number passes isValidMobile and is not already in contacts gets added. Just before that, the code checks isInNumberList(contactInfo.userNumber) and appends the number to numberList only when that check is true. That is backwards. The intent is to record numbers not yet present, so the condition needs to be negated. I'm fixing it in both places where the pattern appears, because the two branches should stay consistent. The containsNumber guard on the contact list stays as it is.

For the photo, the code passes openContactPhotoInputStream straight into BitmapFactory.decodeStream and never keeps a reference, so there is nothing left to close. I'll store the stream in a local, decode from it, and then close it. The edge case is a contact without a photo: the stream is null and decodeStream probably returns null. So the close call sits behind a null check, and bitmapPhoto stays null, as the existing comment describes. An IOException from close shouldn't abort loading, so I'll log it through android.toolkit.Logger.error and move on. try-with-resources would read more cleanly, but it probably isn't available at this code's language level, so I'm using an explicit close.

A test should load contacts that have distinct new numbers and confirm that each appears once in numberList. It should also check that a duplicate number isn't appended a second time, and that contacts with and without photos both load. It still needs a look exactly how isInNumberList matches, for example whether it checks substrings, so that prefixes of other numbers aren't treated as matches.